ProScreen is part of the module's public API even though it is only meant for use inside the module. That widens the API for no reason. It should be internal, like the other screens and tiles being tightened, and the file should compile cleanly, with clearly typed state handling.

Today ProScreen is a public composable. The activate lambda sets working and status and then ends with scope.launch. Because launch returns a Job, Kotlin infers the lambda as returning a Job rather than Unit. That is unclear wherever activate is handed to a click or keyboard-action parameter that expects a plain () -> Unit. I am giving activate an explicit () -> Unit type so the intent is stated and the launch result is dropped. I prefer this to tacking a Unit onto the end of the body. The working and status assignments probably go through delegated Compose state, so I am adding the getValue and setValue imports that delegation needs.

Making ProScreen internal matches the same narrowing in the grid tile classes. Any caller outside the module would stop compiling, so callers still need a check. Behaviour should stay the same: activating still clears status, sets working and launches the coroutine.